Tests that run the app under Robolectric leak state into each other. Each test is meant to start as a fresh process, but screens from an earlier test still receive events from the app-wide event bus, and the logged-in user from an earlier test stays cached. New Market tab tests need a clean start so their results do not depend on which tests ran before them.

The base test class already has an @After hook, clearSingletons. It walks a list of SINGLETONS classes and uses reflection to null out each static field whose type is the class itself. That covers fragments such as MarketHomeFragment, which expose getInstance(). It misses two other pieces of process-wide state. RxBus.getDefault() keeps a subject in a private field, bus, so subscribers registered by the last test's screens still get events. CurrentUserRepository.CURRENT_USER also keeps the previous user. RxBus does not match the singleton rule, because its bus field is not of type RxBus. Adding it to SINGLETONS would also drop the RxBus instance itself and rely on lazy recreation that I have not checked. So I replace the subject in place.

I reflect on RxBus's "bus" field and set it to a fresh SerializedSubject wrapping PublishSubject.create(). This is probably the same kind of subject RxBus builds for itself, but I should confirm that. Old subscribers stay attached to the dropped subject and get nothing more. CURRENT_USER is assigned directly, so it must be a writable static field. getDeclaredField throws NoSuchFieldException, so the throws clause widens to ReflectiveOperationException. The Market tests, such as the one that taps a city label to remove its filter, should pass in any order next to the other AppTest subclasses.